The favourites tab's presenter is harder to read than it needs to be. Its response handling for the favourites list uses an inverted check with an early return and writes an error-log line for every non-zero server status. The class and helper comments are also wordy. Make the list handling read as a plain success/failure branch that behaves the same for the user, and tighten the comments.

When the favourites list request succeeds at the transport level, the accept callback stops the refresh spinner. It then tests whether the status is non-zero. If so, it writes a LogUtil.error line with the status and message, shows the error-reload panel and returns early. Otherwise it falls through to showFavorites with the response data. The user sees the same result either way. The early return and the logging just make the two outcomes harder to scan. I'd rather write a direct if/else on status equal to zero: showFavorites on success, the error-reload panel otherwise. I'm dropping the log line because the panel already tells the user, and the Throwable consumer still handles transport failures. Keeping the log would leave the asymmetric shape in place for no visible benefit. The setRefreshing(false) call stays first, so the spinner stops on both branches.

The class doc becomes one line, and the showChecks comment gets a small rewording. These are prose only. Tests should pin down what users see. A non-zero status must still show the error-reload panel, and a zero status must list the favourites. On the logged-out panel, clicking the login button should start UserLoginActivity. Before the "choosing" screenshot, the invalid checkbox's drawable should be settled so the captured state is stable.